Message type codes are written as bare integers across the message screens: 1033 and 1064 in the message fragment, and 1011–1016 in the list adapter. Nobody can tell what 1064 means without going to the backend documentation, and the same number repeated in several places can easily drift. I want these codes to have readable, shared names while routing and display behave exactly as they do now.

Right now `MessageFragment` decides where a tapped item goes by comparing `b.type` to literals. A 1033 item with a non-empty `foreignKeyId` opens the plan page. A 1064 item whose `status != 0` calls `switchToCustomerTab()`. In `readMsgSuccess`, when `pageType == 3` and the type is 1064, it calls `switchToCustomerTab()` and returns early, so the status and row are not updated. `MessageListAdapter` repeats 1033 for the customer row and uses 1011, 1013, 1014, 1015 and 1016 to pick work-order tip text. The problem is not a wrong result. It is that these numbers carry meaning that only lives in someone's head, and 1033 is duplicated across both classes.

I'm putting named constants in one object under the `me.constant` package so the fragment and the adapter import the same source. Naming them after what they represent (customer plan time, customer assign, the workflow events) is enough, because the values stay the same integers. Because they are compile-time constants, the adapter's `when` branches keep matching exactly as they do now. The comments that cite 1033 and 1064 should refer to the names as well. Nothing else in the logic moves: the `status != 0` guard and the page-3 early return stay as they are. A test that checks each constant's numeric value, plus one tap case per routed type, would pin down that behaviour is unchanged.